The test series test stops at the buy page of a locked pack and never checks what its Buy Now button does. The test should also cover Buy Now, so that tapping it keeps leading to the order summary for the same pack instead of breaking quietly.

Today the locked-pack test in TestSeriesTest opens TestSeriesDetailsActivity from the "storeData" extra containing "pack-1" and asserts that "JEE Main Test Series" appears in its texts. That is the last check. Nothing confirms that Buy Now leads anywhere, so a broken handler or a lost extra would go unnoticed. I plan to extend this same test rather than write a new one, because the details activity is already set up with the right pack. I tap the view labelled "Buy Now" through the existing tap helper, rather than going through a view id the way the fragment test used to. I then read the next started intent.

The test should check two things. The intent targets KhanTestOrderSummaryActivity, which I refer to by its full name so no import has to change. Its "storeData" extra still contains "pack-1", which shows that the pack data reaches the order screen. I also extend the class comment to mention Buy Now.